The bookmark-creation response adapter names its message and error types through single backtick-quoted identifiers with dollar signs, such as `Rpc$Object$CreateBookmark$Response`, where it is unclear why that form is used. The adapter should refer to these types by their nested path, Rpc.Object.CreateBookmark.Response and its Error, so that it compiles against the types as they are reached from Kotlin and reads like ordinary code. Encoding, size calculation and decoding must behave exactly as today, including how null or empty fields and unknown fields are handled.

The adapter has four overrides. encodedSize starts from the unknown fields' size and adds the error under tag 1 when it is non-null and the objectId under tag 2 when it is not the empty string. The method's own comment says these conditions must match the encoders. The ReverseProtoWriter encode writes the unknown fields first, then details, objectId and error, because that writer prepends. The forward ProtoWriter encode writes error, objectId and details in order and then the unknown fields. decode loops over tags, reads error through the error type's ADAPTER, objectId through STRING and details through STRUCT_MAP, skips anything else with readUnknownField, and builds the response from the collected values and the unknown fields.

The problem is purely how the types are named. Every reference to the response and to its error goes through a single flattened identifier quoted in backticks, `Rpc$Object$CreateBookmark$Response` and `Rpc$Object$CreateBookmark$Response$Error`. It is unclear why that form is used. I want the adapter to reach these types through the nested path, Rpc.Object.CreateBookmark.Response and Rpc.Object.CreateBookmark.Response.Error, which is how nested Kotlin classes are normally written and what callers would expect to see.

The approach is a straight substitution of type references, with no change to logic. It covers the ProtoAdapter type argument in the class header, the parameter types of encodedSize and both encode overloads, the return type of decode, the local error variable's type, the four ADAPTER calls on the error type, and the constructor call at the end of decode. I am deliberately not touching the conditions, the tag numbers, the field order in either writer, or the unknown-field handling, since the size comment depends on those staying aligned. I could add a type alias to keep the old spelling, but that would preserve the odd name instead of removing it, so I won't.

There are a few things I need to check. The nested path has to resolve from this file, so I should see whether Rpc is imported or sits in the same package. If it is neither, an import is needed. The constructor call relies on the nested Response having named parameters error, objectId, details and unknownFields. The ADAPTER references rely on the nested Error exposing a companion ADAPTER. Nearby adapters, such as those for ToSet, MakeShareable and Wallet Recover responses, name their types in varying styles. I won't assume which convention they should end up with; they still need a look on their own terms.

As for edge cases, nothing changes in behaviour. A null error and an empty objectId are still skipped on write and come back as null and "" on read. Unknown fields are still collected from endMessageAndGetUnknownFields and written back by both encoders. Because only names move, any difference in output would mean a reference resolved to a different type than intended, and that is what the tests should catch.

A test should round-trip a response with all three fields set, one with only unknown fields, and one with a null error and empty objectId. It should assert that the decoded value equals the original and that the omitted fields produce no bytes. It should check that encodedSize equals the length of the bytes from both the forward and the reverse writer, and that the two writers produce identical output. Unknown fields must survive a decode and re-encode unchanged. Simply compiling the adapter against the nested types confirms that the references resolve.